The button that opens the Play Store sends users to the wrong listing. Pro users land on the free Contractor Cart page, and free users land on the Pro page. Each edition should open its own store listing, so ratings and updates reach the right app.

Right now, when v.boolpro is true, sPlayStore is set to the com.cydelia.contractorcart listing. When it is false, it is set to com.cydelia.contractorcartpro. That is backwards. The "pro" flag picks the free package and the free build picks the pro package, so each edition sends people to the other app's page. The fix is to swap the two URLs so that true maps to the contractorcartpro id and false maps to the contractorcart id. The comment above them stays correct, because exactly one of the two assignments still runs before Uri.parse.

I'm keeping the two-if structure rather than rewriting it as an if/else or a ternary, to keep this change minimal. Whether boolpro itself is set correctly for each build still needs a look. If it were also inverted, swapping the URLs would hide that problem. A test should check that a pro configuration builds an ACTION_VIEW intent with the contractorcartpro URL, and that a free configuration builds one with the contractorcart URL.